Several magic numbers are duplicated across the app: the 30000 ms network timeout, the 401 login request code, and the milliseconds-per-day value. The timeout is set in the REST factory and also matched against error text elsewhere. If one copy changes and the other does not, timeout errors lose their specific message. These values should each be defined once and shared.

Right now initFactory in AppRestManager hard-codes 30 * 1000 for both the connect and read timeouts on the SimpleClientHttpRequestFactory, then wraps it in a BufferingClientHttpRequestFactory. The activity's network-error handler decides on the timeout wording by checking whether the error message contains "30000". Those two numbers are kept in step only by repeating the literal. I want one shared value in the existing util package, Constants.TIME_OUT_MAX, that both the factory and the message check read. The numeric value stays 30000, so behaviour does not change. I'll update the javadoc so it names the constant and still states 30 s. The same cleanup covers the 401 request code, used in onActivityResult and both login redirects, and the day-length arithmetic in MedAlarmAdapter and WarnUtil, which moves to a MILLIS_IN_DAY constant.

Constants needs to hold these values with types that compile at every use. The timeout setters take an int. The adapter divides a long and casts to int, so MILLIS_IN_DAY must be wide enough there. A test should pin that both timeouts equal TIME_OUT_MAX and that a message containing that value still gets the timeout wording.